The generated factory classes for our repositories, data stores and utilities implement an interface named `c_2` and take dependencies typed as `lc.a`. The names are unclear and say nothing about their role. Readers should see plainly what each factory is and what it depends on.

Each `*_Factory` class, such as `Class2SmartRepositoryImpl_Factory`, implements `app.factory.c_2` and stores its dependencies in fields typed `a` or `a<...>` from `lc`. In `DateUtil_Factory` and `BadgeDao_Factory` the raw `a` also appears in the constructor and the static `create`. Nothing in these names shows that `c_2` is the scoped provider contract or that `a` is the standard injection provider. That makes every factory harder to read. I would rather rename the types across the board than add comments to dozens of files.

I'll point these factories at `app.factory.ScopedProvider` and import `javax.inject.Provider`, keeping the generic type argument wherever the class already had one. Once the `lc.a` import is gone, any remaining `a<...>` field, such as `remoteDataStoreProvider` and `connectionUtilProvider` here, and any constructor or `create` parameters further down, must also become `Provider`. I need to check the rest of each file for that. `ScopedProvider` must exist in `app.factory`, and callers of `create` probably need a look. A compile of the module is the main check. Beyond that, a test should confirm that `get()` still builds a fresh instance from the supplied providers.